Undo and redo in the editor do nothing. After typing something like "a+b%" and then Backspace, pressing Ctrl+Z or calling the editor's undo leaves the document unchanged, and redo has nothing to replay. Each undo should take back exactly one edit and redo should restore the edits in order. With nothing to undo or redo, the document should stay as it is.

Right now the listener's record methods are empty. record(EditObject) returns its argument untouched, and the three record(int ...) overloads have empty bodies. On the EditObject side, putUndoBasic drops every argument it gets. So each putUndo call an edit makes is lost, and the recorder never hears about a change. I'll make putUndoBasic keep the undo object, action code, insert code and focus code on the object. Then record(EditObject) can pass them on. If there is an undo object, its node goes to recorder.recordNode with undo code -10001 and the stored insert and focus codes. If there is only an action code other than -1, that code gets recorded. Either way the properties are cleared, so a later record call on the same object can't post the change twice. The int overloads route to recorder.recordCode with left0_right1 = -1 and focus 0 as defaults.

delete has to call record(newFocus) before notifying. Otherwise deletions, like the Backspace that removes the fraction, are never recorded. The recorder's six-argument recordCode also probably needs to honour the keyStatus and focusCode it receives. A test should step through the intermediate documents of "a+b%" then Backspace, both undoing and redoing, mixing key presses with direct editor calls. It should also check that undo and redo with an empty history change nothing.